The request classes that talk to the recommendation backend each declare a differently named nested RecommendationServices type for the same request-sending client: Client, Provider, Config, RequestSender, RequestListener. The feed config loader should accept the same single client type the other requests use, so callers can pass one shared instance.

FeedConfigLoader currently stores and takes a RecommendationServices.Client as its requestBuilder. The other feed requests each expect their own name for what is really the same client. PublisherFeedRequest uses Config, RelatedTagsRequest uses Provider and FollowPublishersRequest uses RequestSender. AsyncRequestRunnable goes further and builds a fresh RequestListener inner instance before handing it to FeedConfigLoader. I want all of these to agree on RecommendationServices.ServiceClient. Then the runnable can pass the services object's client field directly instead of constructing a new inner object on each run.

For this class it is only a type change on the requestBuilder field and the constructor parameter. The super call, the field assignments and the other parameters stay the same. Whatever in FeedConfigLoader calls into requestBuilder probably needs a check that ServiceClient exposes the same methods. Other constructors of FeedConfigLoader, if any, also need updating. A compile-level check that the runnable's call to the FeedConfigLoader constructor type-checks is the main thing to pin down, along with confirming that a loaded config still reaches the session.